ProductSearchAdapter works on Category items, yet its row rendering and its filter loop name each item "customer" and the row's label "customerNameLabel". This looks like leftover naming from a customer adapter, and it misleads anyone reading or changing the product search code. The names should say "category", with behaviour left exactly as it is.

The adapter extends ArrayAdapter<Category>. In getView it takes the item at the given position, looks up android.R.id.text1 and sets that label's text to the item's name. The filter loops over itemsAll and keeps every item whose lowercased name starts with the lowercased constraint. Both places call the item "customer", and the text view is "customerNameLabel". The type is Category throughout, so the names are simply wrong, and a reader could think this code handles customers. I'll rename the local to "category" and the label to "nameLabel". This is a pure rename of locals, so nothing outside these methods can depend on the names and no callers need checking.

Nothing else changes. The null checks on the item and the label stay, and so do the default-locale lowercasing, the startsWith match and the new suggestions list built on each pass. Because behaviour is untouched, existing behaviour is what a test should pin down: "ad" still matches "Admit Card", and a row still shows the category's name in text1.